The WireGuard notification service misbehaves in three ways. When Android restarts it as a sticky service without an intent, it crashes, because onStartCommand assumes the intent is never null. When a stop is requested, it passes a fixed start ID to the system, so the service may not actually stop once it has been started more than once. When a second pause arrives while a countdown is running, both countdowns keep updating the notification. Sticky restarts should shut the service down cleanly, stops should take effect, and only the latest pause should drive the notification.

Today onStartCommand is declared with a non-null Intent, yet the service returns START_STICKY from applyState. After the process is killed, the system can restart it and deliver a null intent, and Kotlin's null check fails before any handling runs. The code already treats an intent without an action like a disconnect: it clears isRunning, applies DISCONNECTING and stops. I want a missing intent to take the same path, so I make the parameter nullable and read the action with a safe call. The existing null-action branch then covers both cases, and I only need to reword its comment.

stop() calls stopSelf(1) on N and above. stopSelf(int) stops only when the ID it gets is the most recent start ID. After any second start, 1 is stale and the service keeps running even though the foreground notification is gone. Below N, the code cancels the notification and calls stopSelf() with no condition. Passing the real startId from onStartCommand into stop() fixes this and keeps the intended rule: a stop does not override a start that arrived later. Both call sites, the null-action branch and WIREGUARD_DISCONNECTED, need to forward it.

The pause countdown assigns a new CountDownTimer to timer without cancelling the old one, so the earlier countdown keeps ticking and can overwrite the notification after a later state change. Calling cancelTimer() before creating the new timer, right after the -1 guard, fixes this. Tests should check four things. A stop records the current startId in stopSelfId. Two pauses followed by CONNECTED end with the connected title after the countdowns would have ticked. onStartCommand(null, …) clears isRunning and stops the service. Logging out while paused keeps the tunnel down, which relies on the companion change where disconnect() stops the behavior's resume timer.